The home fragment behind "/main/MainBeiHaiFragment" does not build against the libraries it actually relies on. Its event handler annotation, tab navigator adapter, indicator and title interfaces, pager binding helper, dp conversion and debounced click helper all come from short, unclear names (kv, tu, vu, wu, g_2) rather than from EventBus, MagicIndicator and utilcode. This makes the screen hard to read and maintain, and it is fragile across builds. The screen should use those libraries' own public APIs, with everything it does today unchanged: the tabs, the pill indicator, the scan and search taps, and page selection from events.

Today the fragment builds a CommonNavigator for at most two channel tabs. It gives the navigator an anonymous PagerNavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. Widths and heights come from DensityUtils.dp2px: 17dp of title padding, plus a 34dp indicator height with a 1dp inset, so the line is 32dp. The scan and search icons get their listeners through g_2.b. The selectPage handler is marked @EventSubscribe, yet it passes ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The pager binding goes through tu.ViewPagerHelper. Every one of these names is unclear. The concrete classes next to them, BadgePagerTitleView, ClipPagerTitleView, LinePagerIndicator and CommonNavigator, already come from net.lucode.hackware.magicindicator.

That mismatch is the root of the problem. The fragment builds MagicIndicator widgets, but it types them against interfaces that do not belong to MagicIndicator. CommonNavigator expects that library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The only consistent fix is to use those types: the adapter becomes a CommonNavigatorAdapter, and the overrides return IPagerTitleView and IPagerIndicator. ViewPagerHelper moves to the library's own class, and dp conversion moves to UIUtil.dip2px in the library's buildins package.

For the event handler, the greenrobot @Subscribe annotation is the one that pairs with the ThreadMode already imported. It is the one EventBus looks for when the fragment registers. If the handler carries a foreign annotation, EventBus probably finds no subscriber methods, and selectPage never runs when a SelectMainPageEvent is posted. That would silently break the preference-driven page choice.

For clicks, I use com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, because g_2.b already lives in that utilcode package and takes a view plus a listener. The project also has its own com.dravator.basic.common.utils.ClickUtils with a static isFastClick. I could rewrite both listeners to check that inside onClick instead. I don't, because it shares one global timestamp across every caller and would change how these two icons debounce. Keeping a per-view debounce from utilcode is the smaller behavioural step. I still need to check that the utilcode version on the classpath has applySingleDebouncing.

Edge cases are mostly about keeping numbers identical. UIUtil.dip2px returns an int, so assigning it to the float height and inset matches the old conversion only if DensityUtils.dp2px also rounded. The indicator should still come out as 34 minus twice the inset, with the radius giving fully round ends. The title colour logic, which uses color_34 on page 0 and white otherwise and is rebuilt in onPageSelected, stays as it is. So do the 17dp padding and the click-to-selectItem wiring. The debounce interval of the utilcode helper may differ from whatever g_2.b used, and that is worth confirming.

Other files probably use the same unclear helper names and need the same treatment; that still needs a look across the module. The build files also need checking, to confirm that EventBus, MagicIndicator and utilcode are declared dependencies. A test should pin down several things. Posting a SelectMainPageEvent on the main thread reaches selectPage and selects page 0 for a stored 0 and page 1 for anything else. The navigator reports the same tab count and titles as before. Title padding and indicator line height match 17dp and 32dp at a known density. A rapid double tap on the scan icon starts the scan only once.